The app offers English and Swahili, but a language the user picked in settings is not carried through: string lookups keep using the device locale. On launch, the app should read the stored choice and switch its resources to that language. Other code should also be able to ask which language is active, and every string afterward should come out in that language.

Right now AppConfig only resolves string ids through ShindaApp.instance.getString, so every lookup follows whatever locale the application's Resources carry. Nothing reads the "language" entry in the "settings" preferences or tracks which language is active. I'll keep a volatile static language field that defaults to EN. savedLanguage() matches the stored tag against each Language's tag and returns null when nothing matches or nothing is stored. Comparing candidate.tag.equals(tag) avoids a null dereference when no tag is stored. applyLanguage sets the field first. It then builds a LocaleList from the tag and sets both the default Locale and the default LocaleList. Last, it updates a copy of the application's Configuration. Because string() goes through the same Resources, it picks up the change without edits.

updateConfiguration is deprecated, but it changes the shared application Resources in place. A wrapped context would only cover the activity that creates it. The activity's launch path still needs to call savedLanguage and applyLanguage. A test should pin that a stored "sw" ends up as Language.SW from currentLanguage(), and that the application configuration's first locale reports language "sw".